The view-binding classes, starting with TestResultBinding, use meaningless positional names in their constructors and bind methods: parameters are arg0, arg1, arg2, and locals are v1, v2, v2View. This makes it hard to see which view goes into which field and easy to mix up arguments. Readers need names that match the views they hold. Behaviour must stay exactly the same.

Right now the TestResultBinding constructor takes arg0 through arg3. It assigns arg0 to both rootView and root, arg1 to container, and arg2 to toolbar. The trailing int arg3 is unused, and its purpose is unclear. The bind method looks up R.id.container into v1 and R.id.toolbar into v2View, wraps the second with ToolbarBinding.bind into v2, and passes them on with the literal 1. None of these names say what they hold. I'll rename the parameters and locals after the fields they feed: rootView, container, toolbar, and toolbarView for the raw view before ToolbarBinding.bind.

I'm leaving arg3 as is rather than inventing a meaning for it. Only the names change. The order of lookups, the null checks that break to missingId, the NullPointerException message and the public fields all stay the same. A local named container or toolbar inside bind shadows nothing important, because bind is static and works on its own rootView parameter. The same renaming applies to the sibling bindings, such as ActivitySettingBinding, TitledRecyclerBinding and TestSectionBinding, so the style stays consistent. Where one argument feeds two fields, the parameter takes the first field's name. Tests should confirm that binding still fills the same fields and still throws for a missing ID.